The area picker (选择地区) walks the user from province to city to district one list at a time, but nowhere on screen shows what has been picked so far. After two taps the user sees only a list of districts and has to remember which province and city led there. We want the running selection, joined the same way as the address text handed back to the caller, shown above the list. It should update on every pick and when a failed lookup drops the last pick. What the caller receives must not change.

The activity currently uses the shared card recycler layout, with an AreaAdapter based on BaseQuickAdapter that draws each area name into the only_tv row. A tap appends the Area to picked. Then it either finishes, when the picker is single-select or picked has reached maxLevel, or it requests the next level using that area's id. When the list callback gets an empty or null list and something has already been picked, it returns. Otherwise it hands the list to the adapter. On failure it removes the last pick, so that item can be chosen again. The address string (names joined by spaces) is built only inside returnValue, in the same loop that writes the province, city and district extras.

The missing piece is somewhere to show that string while the user is still drilling down. The shared recycler layout is only a list, so the screen needs its own layout, activity_select_address, with a list (lv_address) and a result line (tv_select_result). I still need to confirm that this layout exists with those ids. I'll move the joining into a small address() helper. The same text then goes on screen after each pick and into "edit_address" on return. It cannot drift. returnValue's loop then only writes extras. I'll fold the single-select check and the keys bound into its condition, which keeps the same behaviour: no per-level extras in single-select mode, and at most three keys.

With a screen of its own, I'm also dropping the recycler for a plain ListView. Each row only ever showed a name, so an ArrayAdapter over the same only_tv layout and only_tv text id does the job without a custom adapter class. The cost is that the adapter holds strings, not Areas. So I'll keep an areas field holding the current level. The click handler reads areas.get(position), and each new level's list replaces areas, with a new adapter built from its names. Position and Area stay in step because both come from the same list in the same pass.

Edge cases. A null list with nothing picked used to go straight to setNewData. I'll treat it as an empty level: an empty list is shown and areas becomes an empty ArrayList, so a stray click cannot index into null. The early-return branch for an empty level after a pick stays as it is, but it now returns early instead of using an else. When a request fails, the removal of the last pick now also refreshes the result line, so the screen never shows a level the user did not actually enter. The text is set before returnValue runs. In single-select mode, including a start from parent_id, the line simply shows the one pick just before the activity finishes.

Nothing outside this activity depends on AreaAdapter as far as I know. It was a nested public class, though, so I should search for other uses before deleting it. The result contract stays the same: result code 138, "area" as the last pick, "edit_address", and the per-level keys.

A test should check three things. The result line reads "A", then "A B", across two picks. It drops back to "A" when the second-level request fails. Tapping row n after a level loads picks areas[n] of that level. The returned Intent should still carry province, city and district extras in multi-level mode and none of them in single-select mode, with "edit_address" equal to the text shown on screen.